The interstitial adapter no longer matches the pricing interface on its base class, whose pricing methods were renamed, so it has to follow along like the banner, draw and reward video adapters. Also, the price taken from the SDK's ecpm info is compared against the result of getEcpm(), which can end up back in the same price calculation. The goal is a consistent, non-circular interstitial price.

Today InterstitialAd overrides getSdkEcpm, getBidFloor, getPriceFloor, getMinEcpm and getMaxEcpm. The floor and ecpm overrides all return PriceDefaults.defaultPrice(), and getSdkEcpm returns calculateEcpm(). The base class now uses a different set of pricing names, so I rename each override to keep it in step: getSdkEcpm becomes getProfitPrice, getBidFloor becomes getMinPrice, getPriceFloor becomes getMidPrice, getMinEcpm becomes getMaxPrice, and getMaxEcpm becomes getDefaultPrice. The min-to-max pairing looks odd, but every one of these still returns the default price, so the values stay the same. getEcpm keeps its rule: only -1 from the inner adapter falls back to calculateEcpm(), and 0 is returned as is. The inner adapter's price is now read through getProfitPrice. The banner and draw adapters get the same treatment.

The harder spot is where the SDK ecpm info is read. It takes Math.max of the RMB-cent ecpm and getEcpm(). getEcpm() can itself call calculateEcpm(), so if this branch sits on that path it probably recurses. I compare against the inner adapter's getProfitPrice directly instead, and use 0 when adapter is null. A test should pin three cases. First, a null adapter with ecpm info present yields the SDK price. Second, an adapter returning -1 still falls back in getEcpm. Third, an adapter returning 0 is passed through unchanged.